The keyboard detector judges whether the soft keyboard is shown by comparing the current visible bottom against a baseline that is captured once and never updated. When the navigation bar appears or hides, that baseline goes stale, and later layouts are wrongly reported as a keyboard change. On devices whose navigation bar height is zero, unrelated layout passes are also treated as nav-bar toggles. Keyboard state should stay correct across navigation bar toggles on every device.

Right now `initialVisibleBottom` simply returns `visibleBottomLazy`, so the baseline is read on the first check and then fixed. `checkKeyboardState` skips a nav-bar toggle by updating only `lastVisibleBottom`. The comment there claims the baseline is updated, but the value compared against, `initialVisibleBottom`, never moves. After the bar toggles, `initialVisibleBottom != bottom` holds even with no keyboard, and the listener reports a false keyboard. A second problem is in `isNavBarChange`. When `navBarHeight` is 0, any layout where the bottom does not move counts as a "nav-bar change" and returns early. That is mostly harmless, but it also means a zero height has no meaning as a nav-bar signature. I'll require `navBarHeight != 0` there.

For the baseline, I'll store it in a nullable `baselineBottom` and fill it from `visibleBottomLazy` on first access. On each nav-bar toggle I'll shift it by `bottom - lastVisibleBottom`. Shifting it is better than re-reading it, because a re-read while the keyboard is up would capture the wrong value. If the toggle comes before any baseline exists, the null stays null and the lazy read later picks up the current position. A test should toggle the nav bar and then check that no keyboard-shown event fires. It should also check that a real keyboard open after a toggle is still detected, and that a device with a zero-height nav bar does not short-circuit.